The test for the cancellation handler calls it through its concrete class and needs an awkward cast to Object to reach the invoke overload it wants. It should exercise the handler the way coroutine code actually uses it, as a plain one-argument function.

Right now passesTheCauseToItsHandlerAndReturnsUnit stores the handler as an InvokeOnCancel and calls handler.invoke((Object) cause). The cast is there to force overload selection on the concrete type, probably to hit the erased bridge rather than a typed invoke(Throwable). That ties the test to how the class's overloads happen to look from Java. If they change, the call becomes fragile or ambiguous. It also hides whether the object really works when treated as a function.

I will declare the variable as kotlin.jvm.functions.Function1, which needs one new import, and call handler.invoke(cause) with no cast. This goes through the interface method that callers probably use, and it still checks that the instance is a Function1. The raw type is deliberate, so that invoke takes an Object. The assertions stay the same: invoke returns Unit.INSTANCE, and the wrapped lambda sees the exact same cause instance. No production code needs to change.